The contacts list has two display problems. When contacts have never been synced, the last-sync label still shows the "آخرین بروزرسانی:" prefix followed by nothing or "null". When a latest-interactions search returns nothing, the list keeps showing the previous results. An empty sync time should leave the label blank, and an empty result should clear the list.

In onResume, ContactListFragment builds tvLastContactSyncTime by joining the Persian prefix "آخرین بروزرسانی:" with viewModel.getLastSyncTime() without any check. If no sync has happened, the label shows a dangling prefix, or literally "null" if the value is null. I'll read the value once and leave the text empty when it is null or empty (isNullOrEmpty). Otherwise the label reads as before. Whether getLastSyncTime can actually return null still needs a look, but the check handles both cases.

For latest interactions, swapData only runs when myRecentLatestInteractions is non-empty, so the adapter keeps its old items. I'm adding an else branch that passes the empty list to swapData instead of removing the guard. That keeps the sorting with RecentInteractionComparator only where there is something to sort. The comment above the block must say that an empty result now clears the list. Tests should pin down: an empty sync time gives an empty label, a real time gives the prefixed text, and results followed by an empty search leave the adapter with zero items.